On the score list, every time the sort order changes, a fresh scores cursor is fetched and the list gets a new adapter. The old cursor is never closed, so each re-sort leaks one database cursor. Changing the sort should release the previous list's cursor.

The method that reacts to a sort choice maps it to a sortOrder and calls fetchAllScoresFor(sortOrder) on the shared DB helper. It then calls startManagingCursor on the result and wraps it in a new ScoreCursorAdapter that it passes to setListAdapter. The adapter it replaces still holds its own cursor. That cursor is still registered as managed by the activity, so it stays open until the activity is destroyed, and a user who keeps re-sorting piles up open cursors.

My plan is to take the current adapter's cursor before the new query runs. Once the new adapter is in place, I stop managing the old cursor and close it. Closing it earlier would leave the list briefly bound to a closed cursor. Calling stopManagingCursor first keeps the activity from touching the closed cursor on a later requery or on destroy. This assumes getListAdapter() is always a ScoreCursorAdapter with a non-null cursor whenever the method runs; that probably holds if onCreate sets the list up first, but it still needs a look. A test should re-sort and check that the previous cursor is closed while the new one stays open.